The binding classes read the view model's observable text fields (footer, header and body text, title, capitalized label and others) straight off the fields. We want every binding to go through the view model's accessor methods instead. That way the view models can keep these fields private and change how they hold them, without breaking every binding that touches them.

In this binding, the block that handles the footer, header and body reaches into the strings view model directly, through `stringsViewModel.footerText`, `.headerText` and `.bodyText`. It then registers each observable under ids 1, 3 and 4 and pulls the string with `d()`. Reading the fields directly ties the binding to the view model's internal layout. I want the reads to go through `getFooterText()`, `getHeaderText()` and `getBodyText()` instead. Everything else stays exactly as it is: the null guard on the view model, the dirty-flag masks (98, 104, 112), the registration ids and the value extraction. Only the way the observable is obtained changes.

The same direct-field pattern shows up in many other bindings. Examples are `title`, `capitalizedLabel`, `srsStatusText`, `peakValueText` and `peakThresholdText`. So I'm switching all of those to getters in the same pass rather than leaving a mix of styles. I still need to confirm that each view model class actually exposes these getters with matching return types. A test should pin down two things. First, each getter returns the same observable instance the field held, so the registration under each id still triggers re-binding when the value changes. Second, a null view model still yields null text.